The web resource cache for ad landing pages and playable ads is never started when the host app launches. Preloads, such as a playable ad's zip, therefore cannot rely on it being ready. It should be initialized during application startup, alongside the other SDK services.

HostApplication's onCreate wires up the SDK in order. It sets the CacheDirs request listener, starts RemoteConfigLoader, requests settings through SettingsFetcher, then initializes AdDownloadManager and AppMonitor. WebResourceCache is a singleton reached through getInstance(), and nothing in startup calls its init(). Whatever init() sets up is probably absent until some ad path touches the cache. I'd rather call init() here once than have every preload or lookup initialize lazily.

I place the call right after the settings request and before AdDownloadManager.init, next to the other core setup. Whether init() depends on fetched settings, or is safe to call before they arrive, still needs a look. I also need to check that init() is cheap enough for the main thread, or that it defers its own work. The playable cache test calls getInstance().preload directly under Robolectric without going through the application. So init() probably must stay idempotent, and preload must not depend on it having run. The test pins down that two preloads of the same ad fetch the zip once and answer once, on the main thread.